The ID card back-side page loses or mixes up results in several ways. If getting an OCR token fails, the user gets no message and is left stuck. If the user leaves the page while the two uploads are running and comes back, the details page may never open. A second attempt can pass on the first attempt's recognised data when the new replies are rejected. A reply that is not JSON is only printed and never reported. Each failure should be reported to the user or the caller, and only the current attempt's data should reach the details page.

Right now the token error callback only prints the stack trace. The next click starts two concurrent uploads, uploadBackOcr and the front one. Each upload sets its done flag, and whichever finishes later navigates. A code-200000 reply is stored in backJson or frontJson. Other codes are reported through ApiConfig.rpcLister.onFail, but a JSONException is only printed. onResume clears backDone and frontDone every time. Leaving mid-upload therefore wipes a flag that was already set, and the later reply waits for a partner that never comes. The stored JSON is also never cleared between attempts, so a rejected or unparseable second try still hands on the first try's data.

For the token error I call checkTokenReady(), which probably already shows the "no token" message. The sibling IDCardActivity needs the same call so that both pages behave alike. Before starting the pair of uploads I null both JSON fields. I can't clear them on resume, because a reply that arrived while the page was away has to survive. For the resume reset I considered tracking in-flight requests with a counter. The loading bar, however, is already made visible exactly when the pair starts. Resetting the flags only when it isn't visible keeps the reset for a return from the details page and skips it mid-upload. That relies on the bar being hidden again once navigation happens, which I should check. The JSONException branches report "1006" for the back and "1005" for the front, matching the codes each side already uses. Both sides still mark themselves done so the details page opens.

A Robolectric test should pause and resume the page after the first reply lands and confirm that onIdcardMsg 1000 with data still arrives. It should then come back, point OCR at a rejecting endpoint, resubmit, and expect "onIdcardMsg 1000 null null".